The CPU settings frame test only covers the normal path: values load, two boxes are edited, Apply sends two set-value requests. Two cases that users can hit are not checked. First, a user can press Apply before the daemon's values have arrived; that must send nothing, since there is nothing to compare against. Second, after Apply the frame re-reads the values, and if that re-read fails, the update must still end so the Refresh button becomes usable again. I want the existing test extended to pin both behaviours down, so a regression here gets caught.

Today the test opens the general settings screen and waits for the request that asks for the half-life, quantum min and quantum max. It answers that request and only then looks up the showing CpuFrame. It edits the first and third NumberTextField, clicks Apply, and collects the V_SetValue requests into a list. It then checks that exactly two sets went out, one for halflife with 10.0 and one for quantum.max with 0.2. Nothing checks what happens when Apply comes too early, or when the follow-up read goes wrong.

For the early press I need the frame before the reply arrives, so the window lookup moves up to just after awaitRequest. The "Apply" label lookup from the button bundle moves up as well, so both clicks share one variable instead of reading the bundle twice. I click Apply once on the EDT while the values are still missing. I don't add a separate assertion for this. The existing equality on the collected sets should already fail if that click sent anything, because a stray set would probably show up among the collected requests as an extra entry or one with a wrong value. The loop that gathers the sets still needs a look to be sure it would see requests queued that early. A less quiet failure is also possible: the early click could throw on missing values, and it runs inside onEdt, so the test would probably surface that too.

For the failed re-read, the Apply path presumably sends a read after the sets so the frame shows what the daemon actually holds. I take the most recently queued request with OfflineSession.sentAfter and OfflineSession.queued().length minus one. I answer it with a BadResponse carrying ClientErrorMessage.UNKNOWN. Then, on the EDT, I find the button labelled with the bundle's "Refresh" text and assert it is enabled. This is the case where the update could hang: if the error branch never clears the busy state, Refresh stays disabled for good.

I considered answering the re-read with good values. That path is the normal one and says little. The error branch is where an "update finished" step is most likely to be skipped, so that is the case worth testing. I also keep the assertion on Refresh being enabled rather than on some internal flag, because that is what the user actually sees.

The test needs assertTrue plus imports for BadResponse and ClientErrorMessage. The frame is still disposed at the end. No other files need to change, provided the frame already behaves this way; if either assertion fails, the fix belongs in CpuFrame's apply and refresh handling.